The dispatcher code behind session-start tracking, the feedback screenshot picker and shake-to-report uses types and members whose names say nothing: e1_2.W, f2_2.e0, a holder's u and v, x1_2.c(), k0_2.a0.Z, and more. Reading or changing these paths means working out what each letter stands for, and the tests for these paths are just as hard to read. I want these types, fields and callbacks to carry names that say what they hold or do, everywhere they are used. Behaviour must not change at all, including the dialog's texts and the size-limit rules.

Today CallbackDispatcher reaches several Android-core objects through names that carry no meaning. For kind 20 it casts target to e1_2 and reads W, an atomic long that it writes the session's start time into only while it still holds 0. In onImagePicked it casts target to e_2 and reads W, X and Y as the feedback dialog, the SentryOptions and the Button. It takes the dialog's a0 as a holder of texts, shows holder.v in a toast when the file is too large, and on acceptance stores the Uri in e0 and sets the button to holder.u. The shake callback is c(), from the x1_2 interface. It reads the integration's a0 as a weak activity reference, checks Y for options, and reads k0_2.a0.Z as a nullable "dialog already showing" flag.

None of this is wrong, but every reader has to rebuild the mapping. My plan is to rename at the declarations so each name states its role: SessionStartMarker.startTime, and ScreenshotPicker with dialog, options and button. FeedbackDialog gets texts, screenshotTooLarge, screenshotAttached and screenshotUri. The listener becomes ShakeDetector.Listener with onShake(). On FeedbackShakeIntegration, a0 becomes currentActivity and Y becomes options. The flag becomes FeedbackState.INSTANCE.dialogShowing. I could leave the types alone and wrap them in readable accessors, or only add comments, but that keeps two vocabularies alive, and comments drift. Renaming at the source means the compiler forces every use to agree. I am leaving Z, a(activity) and the io.sentry.d3_2 import as they are for now, because I am not yet sure enough of their meaning to name them well.

The renames have to land across files at once. TaskRunner's bindShakeLogger reads the integration's shakeDetector and application, sets the detector's logger, and calls start(application) under the detector's monitor. Opcodes 21 and 22 build and show a FeedbackDialog. Because CallbackDispatcher overrides the listener method, the rename of c() to onShake() has to match the interface declaration exactly, or the override breaks. The unordered sentry imports in this file also get sorted while I touch them. The doc comment on onShake should refer to options and dialogShowing rather than Y and the "static flag".

The edge cases should behave exactly as they do now, and the code paths stay the same apart from the names. A null dialogShowing still counts as not set, because the check is `!= true`. The marker still stays 0 when the session or its start is null, so a later call can fill it in. An unknown size of -1 is still handled as before against maxAttachmentSize. One trap is in the tests. FeedbackShakeIntegration().apply { options = options } would resolve both sides to the receiver's new options property and assign it to itself, so the test's SentryOptions would never be set. That is why I switch to also with explicit it.currentActivity, it.options and it.Z.

For tests, CallbackDispatcherTest should keep pinning the same facts under the new names. The session start is written once: it reads 0 after a scope without a session, then 5 after the Date(5) and Date(9) scopes. With a 20000 limit, a 25000-byte pick leaves screenshotUri null and shows "Screenshot too large", and a 20000-byte pick is stored and labels the button "Screenshot attached". A shake shows no dialog while dialogShowing is true, and shows a FeedbackDialog once the flag is null.

TaskRunnerTest should check that opcode 19 sets FeedbackState's logger. It should also check that opcode 20 sets shakeDetector.logger and passes the application to the detector. Other callers of these types in files I have not opened probably need the same updates, so I will let the compiler list them and go through each one.